The J7 start-job test checks that the server's event pop-ups appear on the home, mine and market tabs, but it only reads their titles. Nothing checks the notice's action button. A notice with jump type "0" should show the plain acknowledge label. A notice with a routing jump type should show a "view details" label, and tapping it should take the user to the right tab. Type 1 goes to the trade tab. If that routing breaks, users land nowhere. The test should catch it.

Today eventPopUpsShowOnTheirTabs seeds three pop-ups. Two of them are NotificationPopupDialog notices: position 1 "Spring campaign" and position 4 "Invite friends". The third is a picture pop-up at position 2. All three are seeded with jump type "0". The test confirms the home notice's title, taps confirm_actv to dismiss it, and switches to the mine tab. There it asserts only the "Invite friends" title, then moves on to the market picture. So the button text and the jump behaviour are never exercised. A regression in either would pass unnoticed.

I'll give the mine-tab notice jump type "1" so it actually routes. That keeps the home notice as the non-routing case, and one test covers both branches without a second backend setup. On home, I'll check that confirm_actv reads the s_i_konw_ok string before clicking it. The resource name's spelling is odd, but it is the existing key, so I'll use it as-is. On mine, I'll check that the same button reads s_view_details. Then I click it, step the runner, and assert that the TradeFragment found through StartPath.dialog is not hidden. I compare against getString on the resource rather than literal text, so the test holds whatever the locale or copy is. StartPath.dialog is presumably a generic fragment lookup, so using it for TradeFragment should work. It still needs a look to confirm it finds plain tab fragments and not just dialogs. I'll add the TradeFragment import.

There is an ordering concern. After the jump, the test goes on to click tab_market_actv and wait up to 8 seconds for the EventPopupDialog. Jumping to trade must not break that. The mine pop-up should be dismissed by the click, so it shouldn't block the market check. If the routing leaves the notice up, the later waits would probably still pass, while the isHidden assertion on TradeFragment is what pins the behaviour. I'm also assuming jump type 1 maps to the trade tab. That mapping lives in the pop-up handling code, and I should confirm it there rather than trust the comment I write. To keep the home and mine assertions readable, I'll hold each dialog's root View in a local instead of chaining getView calls.

The test should therefore pin down four things. The acknowledge label appears for type "0". The details label appears for a routing type. Tapping details shows the trade tab. The existing tab sequence for the pop-ups continues to work afterwards.